Saving the self-edit form in the My Family profile screen can crash if the language list has not finished loading or no language is selected in the spinner. It also loses the user's existing blood-donation volunteer preference, because the form never starts from the stored value. The save should work in both cases, skip the preferred language when it can't be resolved, and keep the donation preference.

When the update request is built, the code loops over `languageList` to find the entry whose display name matches the spinner's selection, ignoring case. The comment says plainly that this depends on `languageList` having loaded. If it is still null, `size()` throws. If the spinner has no selected item, casting `getSelectedItem()` to `Language` and reading `display_name` throws as well. I'll put both checks into the loop condition, so the loop simply doesn't run and no preferred language id is set. That matches the current behaviour when nothing matches, and it avoids adding a separate early-return branch. I'll update the comment to describe the new behaviour.

Separately, when `mFamilyBean` populates the fields, `mDonationPrefrence` is never seeded. Whatever later reads it probably sends a default instead of the user's stored choice. I'll set it from `getVolunteerForBloodDonation()` next to the other field assignments. A test should cover three things: saving with a null `languageList`, saving with no spinner selection, and checking that the request keeps the existing donation preference when the user doesn't change it.